The two board-layout routines, the one that builds each cell's image views and the one that later repositions them, keep their position arithmetic in locals named like xxxxxx, yyyyyy, sfxxxxx and sfyyyyy. The names say nothing about what each holds, and the x and y variants are easy to mix up, which makes the block-gap ladders and the final shift hard to review or change safely. Please give these locals clear, descriptive names in both routines. The board must lay out exactly as it does today, with no visible change on screen.

Both routines walk the cells with xVar and yVar and start each cell at xVar * cellWidth and yVar * cellWidth. Each then picks an extra gap for the row and another for the column from a pair of if/else ladders. For rows, yVar above 15 gets 0, above 12 gets 8, above 9 gets 6, above 6 gets 4, above 3 gets 2, and everything else gets 0. The column ladder tests xVar after it has been incremented, so its thresholds are 16, 13, 10, 7 and 4. Each gap is then reduced by four cell widths plus 2, added to the position, and the result is moved by intXSpaceBoard and intTopSpace. The first routine passes that point to createImage for btnCell, imgSelected, imgSame, imgWrong and imgCell. The second passes it to setImageViewFrame for the same five views. Both store it in cellOrginX and cellOrginY.

The logic itself is not the problem. The trouble is that the two values being computed are the cell's screen position and the offset added to it, yet they are called xxxxxx, yyyyyy, sfxxxxx and sfyyyyy. A reader has to count letters to tell the x and y versions apart. Nothing in those names shows that the "sf" pair starts as a block gap and later takes on the four-cell shift. I'm going to call them posX, posY, offsetX and offsetY in both routines and leave every expression exactly as it is. The existing "frame offset" comment then agrees with the name next to it.

I'm considering whether to go further and pull the two identical ladders and the shift into one shared helper, since the two routines copy each other almost line for line. That would be the better structural fix. However, it changes control flow and call shape in a file that is probably touched often, and I want this step to be impossible to get wrong. A pure rename can be checked by eye. Extracting a helper can come later, and will be easier to review once the names are readable. I'm also leaving the column-gap comment in the first routine as it is. It still reads correctly, because it describes index behaviour rather than variable names.

The main risk in a rename is a collision. If MainActivity already has fields or other locals called posX, posY, offsetX or offsetY, the new locals would shadow them inside these methods. That is harmless here only if nothing in these bodies meant to reach the field. I still need to search the class for those names before I rename. I also have to rename every use within each method: the declarations, the ladder assignments, the shift and the board-space additions, all five view calls, and the cellOrginX/cellOrginY writes. A missed occurrence would either fail to compile or, worse, leave behind a different variable with the old name if one happened to exist.

Nothing outside these two methods should need to change. The variables are method-local, and what the rest of the code reads is cellOrginX, cellOrginY and cellSize. Those keep the same assignments. The ordering of xVar++ relative to the position calculation stays untouched in both routines.

For a test, I'd pin the computed origins rather than the names. For a fixed cellWidth, intXSpaceBoard and intTopSpace, the test should assert that column 4 and row 4 land exactly on intXSpaceBoard and intTopSpace. It should also cover the worked example from the comment, where column 12 yields 8w + 4 relative to intXSpaceBoard, and check that indexes 0 to 3 sit before the board edge. Running the same check after a resize would confirm that both routines still agree on every cell's origin.